Once the contact list finishes loading, its load state stays stuck at LOADING, even after both contacts and folders have come back. The UI therefore never leaves its loading indicator and cannot show a failure. The load state should end at SUCCESS when both results succeed, and at ERROR when either one fails.

In onContactsLoaded, the code waits for the first non-LOADING result from the contacts and folder observables. It reports an error through errorCallback if either one failed. It then replaces the contacts and folders lists with whatever data is present and calls rebuildItems. Nothing in that block touches loadState, and the comment says so openly. The caller in the later block sets loadState to SUCCESS and then calls onContactsLoaded, which sets LOADING again, so the final value stays LOADING. That is the bug.

I'll set loadState once, at the end of onContactsLoaded, after rebuildItems. It becomes ERROR if either contactsResult or folderResult is in the ERROR state, and SUCCESS otherwise. I'm not removing the earlier SUCCESS assignment in the caller. The value now settles correctly either way, and the end of onContactsLoaded is the one place that knows both outcomes. A failed result with null data still leaves its list empty, and the lists are still replaced. Both comments need updating. A test should drive one failing source and assert that loadState ends at ERROR while the other list is still filled. A second test should assert SUCCESS when both sources succeed.